In VideoJobReceiver.startEffect, the effect text is copied into a local variable, `text1`, that does nothing except get passed on. This redundant alias makes the method harder to read. The parameter should be used directly, and what gets sent to the service should stay exactly the same.

At the moment startEffect assigns the `text` parameter to `text1` and then puts `text1` into the intent as the "effectName" extra. Nothing reassigns or transforms `text1` in between, so it is only a second name for the same String. The extra is therefore always the caller's value unchanged. The alias adds noise and hints at some meaning or transformation that isn't there.

I will remove the local and pass `text` straight to putExtra for "effectName". The other extras stay as they are: startTime, endTime, outputPath and previewVal, which comes from the parsed flag. The startService call also stays as it is. I won't add any null handling or trimming, because that would change behaviour and this is only a cleanup. Nothing else needs to change. A test could confirm that the intent's "effectName" extra equals the text passed in, including a null or empty value.